In the mixed quiz flow, each activity numbers its recorded answers from "1" again. It does this even when the result lists passed in from earlier screens already hold entries. The final results then show repeated question numbers. Numbering should continue across screens so every question has a unique, sequential number.

Math_wordproblem_mix_slo_jan reads resQNo, resMain, resChoice, resAnswer and resImage from the intent and appends to them. Its answer counter, index, is never set, so it starts at 0. The handler increments it before recording it, which means the first entry this screen adds to resQNo is always "1", whatever is already in the list. The field's doc comment states this. In a chained mix, where each screen forwards the lists to the next, the numbers collide.

The simplest fix is to seed index from resQNo.size() right after the lists are read. I prefer this to parsing the last resQNo entry, because the size follows directly from how each screen appends. It probably assumes resQNo arrives non-null, which the activity already relies on. The same seeding goes into the sibling mix activities. The stale doc comment is dropped, and the comment at the increment is reworded. A test should feed in a resQNo of size n and check that the next recorded number is n+1.